Taps on the dining search bar's icons, such as right-container actions, do not reach the search page's action flow today. The view model already forwards action items to the fragment through its click event, but nothing lets it serve as the page's shared action handler. Taps on search bar actions should run the same way other page actions do.

Right now DiningSearchViewModel has a plain handleAction(actionItemData) method. It posts any non-null ActionItemData to clickActionEvent, and the fragment runs what it receives. The class implements PillClickListener, HorizontalRvInteractionListener and TabSnippetInteraction, but not the atomic lib's ActionHandler interface. So search bar components that expect an ActionHandler have nothing on this page to pass it to. I want the view model to implement ActionHandler and turn the existing method into the override, handleAction(actionItemData, snippetClickData, extra). The body stays the same, so every path still goes through the one LiveData. I prefer that to writing a separate handler object, which would copy the posting logic. The other two arguments are ignored, and a null action item still posts nothing.

Existing callers pass only the action item. Unless the interface gives defaults for the other two parameters, they need a look and may have to change. Alongside this, the bar listener now calls super.onRightContainerBound, and the filter runnable uses setViewHeight. A test should check that an ActionItemData given to handleAction appears on clickActionEvent, and that null posts nothing.